The room control bar's generated binding no longer compiles, because it still calls the old accessors for the room-status and party-room LiveData on the room info model, and the model now exposes them under different names. The bar needs to build again and keep reacting to status and party-room changes.

The binding class watches two LiveData fields on roomInfo. Slot 0 holds the room status as an Integer and is registered when dirtyFlags & 0x57 is set. Slot 1 holds the party-room flag as a Boolean and is registered when dirtyFlags & 0x10400 is set. It gets them through getRoomStatusLive() and getPartyRoomLive(). Those getters were probably renamed on the room info class to getPageState() and isPartyRoomLive(), so the references here are now stale. The fix is to point each lookup at the new accessor. The null-roomInfo guard and the updateLiveDataRegistration slot numbers stay as they are.

I would rather not bring back the old getters as aliases. Two names for the same LiveData invites drift. I still need to confirm that getPageState() returns a LiveData<Integer> with the same status meaning, and that isPartyRoomLive() returns LiveData<Boolean>. The layout XML expressions probably need the same rename so that a later regeneration doesn't reintroduce the old names. A test should check that status and party-room changes still refresh the bar, and that a null roomInfo still unregisters both observers.